Two problems in the engine handler proxy need fixing. First, the token-expiry callback writes the raw token into the API callback report. Tokens should stay out of reports, so that report should carry no token. Second, calling makeAllUsersOffline while join or offline callbacks are still arriving on another thread can fail during iteration or miss users. It should reliably report every user tracked at that moment as offline.

Right now mChannelUsers is a plain HashSet. It is changed from the onUserJoined/onUserOffline paths in the NONE stage, and makeAllUsersOffline iterates it directly. If those callbacks fire on a different thread while the replay is running, the HashSet iterator can throw ConcurrentModificationException or see inconsistent state. The cheapest fix is to make the set synchronized. Wrapping it alone is not enough, because iteration over a synchronized set still needs a lock held by the caller. Holding that lock while calling handler.onUserOffline would run user code under our lock and invite deadlocks or re-entrancy into the set. So I copy the set under synchronized (mChannelUsers) and dispatch from the copy outside the lock. The existing behaviour stays: the set is not cleared, so a second call reports the same uids again. Uids added after the copy is taken simply are not in that replay.

Separately, onTokenPrivilegeWillExpire formats the token into the OnerReport.sdkOnerAPICallback message. I drop it and pass an empty string, as the other callbacks in this file do, while still handing the token to the handler. A test should check that makeAllUsersOffline reports each tracked uid once while joins and offlines run concurrently, and that the expiry report contains no token.